The two-factor settings screen launches its network actions through its own coroutine-body wrapper. That wrapper has a different shape from the other bodies the Java screens launch, and it shares its name with the suspend function it calls. I want it gone, with the screen's actions still launched and behaving as before.

The file has a private suspend function `TwoFactorActions(kind, state, a, b, c, d)` that runs the key and code calls and resets states such as `secretCode`. Next to it sits a class of the same name. It takes the view model, four `MutableState<Any?>`, an unused `completion` and a `kind`, and implements `suspend (CoroutineScope) -> Unit` only to forward to that function. The other bodies the screens launch implement `dm.d_2` and are entered through `j(scope, continuation)`. This class uses a Kotlin suspend function type instead, so it does not fit that contract. Having a class and a function with one name is also confusing.

I could rewrite the class as a `dm.d_2` body. I would rather drop it and the now-unused `CoroutineScope` import, and keep the private function unchanged. Launching then probably goes through a generic body that runs a supplied suspend block, called from inside this file because the function is file-private. I still need to find every place that constructs `TwoFactorActions` and move it over. A test should check that each `kind` still triggers the same request and state resets.